In ExpiredDataCleaner, the field that holds the EventStore is called dbHelper. The constructor parameter has the same name. This is confusing, because the code also calls EventStore.getHelper(...) to reach the actual database helper. Readers easily mix up the store with the helper it wraps. The field and parameter should be named for what they really are, an event store, so the purge logic is easier to follow. Behaviour must stay exactly the same.

Right now ExpiredDataCleaner keeps its EventStore in a public final field named dbHelper. run() takes a lock on EventStore.getHelper(dbHelper) and gets the writable database from that same call. After deleting rows older than seven days, it logs dbHelper.getDebugInfo() when debug logging is on. So the name "dbHelper" is attached to the wrapper, and the real helper comes out of getHelper. I'm renaming the field and the constructor parameter to store, which matches the type. I update the three uses: the synchronized target, the getWritableDatabase call, and the debug-info log. The locking object, the date math, the delete, and the encoded log strings stay exactly as they are. I don't try to read or change those byte arrays.

This is part of a wider naming cleanup in the same module. EventStore's query loop and EventCache.queryEvents are getting descriptive names in place of generated-looking ones, so I'm keeping this file consistent with them. One thing to check: the field is public, so any outside code that reads cleaner.dbHelper has to switch to store. I still need to search the project for such accesses before I finish. Since nothing functional changes, a compile plus the existing tests is enough. If I add a test, it should confirm that run() still removes rows older than seven days and keeps newer ones.